The audio test for downloading a voice program's whole book only publishes a one-chapter program, so "load all" passes even if just the first chapter is fetched. The test should use a multi-chapter program and confirm every chapter's audio file is on disk.

Right now a2_voiceProgramDownloadsItsBook publishes "男声朗读" with a final argument of 1 to publishVoice, which is probably the chapter count. It then taps "load_all", waits for "全部删除" and asserts only that the file at getMusicDownPath(1, 1, aid) exists. With one chapter, downloading the whole book and downloading just chapter 1 look the same, so a bug that stops after the first chapter, or writes every chapter to one path, would go unnoticed.

I'll publish three chapters and loop c from 1 to 3, asserting each path exists. Checking only the last chapter would miss gaps in the middle. The test treats "全部删除" as the sign that everything is done. If that label appears before all files finish, the test could become flaky, so that timing still needs a look. Downloads land under external storage, and a short temporary directory is being set up for the app at the same time. Whether AppDriver actually uses it for this test also needs checking.